Several test classes each keep their own copies of small helpers for clicking a view and reading a TextView's text. The copies differ slightly: some reset toasts before clicking, and some idle the looper while others settle for a fixed time. These helpers should live once in the shared test support, so every job test clicks and reads text the same way.

In the plan tests, PlanTestSupport has a `click(View)` that performs the click and idles the main looper. It also has three `text` overloads: one taking an activity and id, one taking a view and id, and one that casts a bare view to TextView. AccountJobsTest, PersonalJobsTest, HomeJobsTest and JobSteps each carry near-identical private or package copies. Their click variants disagree: AccountJobsTest resets ShadowToast first, and PersonalJobsTest calls settle(100) instead of idling. That makes toast assertions depend on which copy a test picked. I'll put `click(View)` and `click(Activity, int)` in AppTestSupport, resetting toasts, performing the click and idling the looper. Alongside them go `text(Activity, int)`, which reads from the decor view, and `text(View, int)`.

Then I'll delete the copies in PlanTestSupport and drop its now-unused TextView import. The tests will statically import the shared helpers instead. The one-argument `text(View)` goes away, so the dialog check in PlanJobsTest reads through the dialog window's decor view with the message id. That check should still match `getMsgPlanConfirm()`. The plan flow that clicks submit and then the dialog's confirm button should keep passing now that toasts are reset on each click. PersonalJobsTest's switch from settle(100) to idling probably still needs a look.